The video source resolver, and several neighbouring player and helper files, import the same classes under invented alias names. VideoProviderHolder appears as ClipBridgeHolder, VideoSource as both PlayerSource and MediaSource, StreamVideoSource as HlsSource, and so on. Readers cannot tell that two names point to one class. "MediaSource" is especially misleading because it also names the media3 class. The documentation repeats the misleading names. I want each file to refer to every class by its real name, with KDoc to match and playback behaviour unchanged, so the code is easier to read, search and review.

Today VideoSourceResolver imports VideoProviderHolder twice: once plainly and once as ClipBridgeHolder, and isAutoPlayAllowed uses the alias. videosource.VideoSource comes in under two aliases. The return type of createMediaSource uses MediaSource, and applyPlayerState's source parameter uses PlayerSource. VideoHelper is used as VideoUtils throughout the type-to-URL mapping in resolveUrl. VideoQualityHelper is VideoQualityMapper, and the concrete sources are HlsSource, DashSource and ProgressiveSource instead of StreamVideoSource, DashVideoSource and FileVideoSource. The KDoc on createMediaSource repeats "MediaSource". Nothing about this is wrong at runtime, but it hides which class is really meant.

The real cost is readability and searchability. Someone grepping for StreamVideoSource won't find the HLS branch here. Someone reading "MediaSource" in the return type will probably assume the androidx media3 type, which is a different thing entirely. The same pattern appears in VideoHelper, with ProviderHolder and VideoServicesHolder both aliasing VideoProviderHolder, EventTrackers, ServerClock, and the FileVideoSource and VideoSource aliases. It also appears in DeferredPlaylistSource, where VideoSource is MediaSourceInfo sitting next to a genuine media3 MediaSource import, and BasePlaylistSource is imported both plainly and as PlaylistSource. I'll clean all of these in the same pass so the codebase stops drifting between names.

The approach is simply to drop each alias import, keep or add the plain import, and rewrite every use site to the real class name. The alternative the code suggests is picking one alias and standardising on it. That would keep the confusion with media3 and the gap from the declared names, so I'm not doing it. I'm leaving the function name createMediaSource alone, because callers elsewhere depend on it and renaming it is a separate decision. I'll only correct its KDoc so the stated return type matches. The kotlin.text.isNotEmpty as isNotEmptyText alias is a different kind of thing, a stdlib extension alias, and I'm leaving it for this pass. The resolver only needs to keep compiling.

The edge cases are name clashes. In this resolver, the only place VideoSource could collide is with a media3 MediaSource. Since nothing named MediaSource from media3 is imported here, going back to plain VideoSource is unambiguous. In DeferredPlaylistSource, the media3 MediaSource import stays and VideoSource becomes the plain name, so both are distinct and clearer than before. There, createSource's return type becomes BasePlaylistSource directly. The resolver lives in com.vk.dratavan.autoplay, so importing com.vk.dratavan.VideoHelper by its plain name is fine. I need to make sure no duplicate plain imports remain. VideoProviderHolder in VideoHelper, for instance, is already imported plainly, so the aliased lines just go.

Behaviour must stay identical. resolveUrl still maps -4 to HLS, -2 to DASH without the flag, -5 to RTMP, -3 to OKMP RTMP falling back to plain RTMP when empty, -1 to external, and anything else to getUrlByType. createMediaSource still picks the ad-param variants when the file has ads that aren't disabled, RtmpSource for -5 and -3, and FileVideoSource or AdaptiveSource depending on the quality list and frame size. Other files in the module that use similar aliases probably need the same treatment, and I'll check the rest of the module for leftover aliases.

For tests, compilation is the main guard. A focused test would be worthwhile: for each type code it should pin down the concrete class that createMediaSource returns (StreamVideoSource, DashVideoSource, the WithParams variants when ads apply, RtmpSource, FileVideoSource versus AdaptiveSource). It should also pin down the -3 fallback in resolveUrl. That way any accidental mix-up while renaming shows up immediately.